The theme test in AccountTest, the one that checks the chosen theme on the mine tab, toolbar screens and partner pages, is hard to read. It spells out long fully qualified names inline: the GraphicsMode annotation, ActivityUtils, the HeaderDashboard entity, Gson, and the Drawable and ColorDrawable classes. The rest of the file uses ordinary imports, so these spots stand out and make the assertions harder to scan. The test and its helpers should read in the same style as the rest of the file, with the same behaviour and assertions as now.

Right now chosenThemeShowsOnMineToolbarScreensAndPartnerPages is annotated with the fully qualified org.robolectric.annotation.GraphicsMode, with the mode also spelled out in full. The test opens partner pages through com.renvotec.goingnews.app.utils.ActivityUtils written in full each time. The partner helper returns a fully qualified HeaderDashboard built by a fully qualified Gson, and the background helper spells out android.graphics.drawable.Drawable once and ColorDrawable twice across its two statements. Nothing here is broken. It is a readability problem in a test that was probably written quickly with inline names.

The fix is to import these types and use their simple names: GraphicsMode from Robolectric, ActivityUtils, HeaderDashboard from the plugs entity package, Gson, Drawable and ColorDrawable. The import block already groups Android imports, then androidx, then project and third-party classes, then org.junit and org.robolectric. I will put each new import into the group it belongs to so the existing ordering still holds. The other way would be to keep the full names and just wrap lines, but that leaves the file inconsistent and hides what the assertions are about.

Name clashes are the main thing to check. The file already imports org.robolectric.shadows.ShadowDialog and other classes, and I need to confirm that nothing else in it already uses a simple name GraphicsMode, Drawable, ColorDrawable, Gson, HeaderDashboard or ActivityUtils for a different class. That includes any nested class or other test helper. The names look distinctive, but I still need to look through the rest of the file before relying on them. Referring to the mode as GraphicsMode.Mode.NATIVE works through the imported outer annotation type, so the nested enum needs no import of its own.

The behaviour has to stay exactly the same. The Gson JSON string in partner keeps its text, including the intentExtra path and the organCode body. The background helper keeps its rule of returning the ColorDrawable colour, or 0 for any other drawable. The assertions also stay as they are: 0xFF1565C0 on the collection toolbar and on the style-A partner toolbar, 0xFFFFFFFF for the back arrow, and alpha 0 on the style-C bar.

No production code changes. The only edits are to this test file's imports and the usages in this one test and its two private helpers. Other tests in the file that might also use long inline names are not part of this change. I could tidy them later, but I would rather keep this change small and focused on the theme test.

As for verification, there is no new behaviour for a test to pin down. The existing test is the check: it has to compile and still pass under native graphics mode, with all its colour and alpha assertions unchanged. If the rest of AccountTest compiles after the new imports, that confirms there are no name collisions.